The chat adapter, which lists either chat messages or key concepts depending on its type, no longer fits the project. The click holders and cell bindings it builds on have moved to the newer `app.databinding` classes and the generic `BindingViewHolder` typed to `BaseHeaderCell`. The adapter still extends the old comparison adapter, uses the old key-concept binding and passes the old `clickHandler`. It should work again on the same list adapter base as the home screens. Sent messages and key concepts must stay clickable, and every other layout must still come from the base adapter.

Today `ChatAdapter` extends `ComparisonAdapter<ChatCell>`. It picks `DiffCallback()` for every type except 1, and `ItemDiffCallback(1)` for type 1. It overrides `onCreateViewHolder(ViewGroup, Int)` and returns the untyped `BindingViewHolder`. For type 0 and `cell_message_sent` it wraps `MessageSentBinding` in `CellClickListener`. For other types and `cell_key_concept` it inflates `CellEvbeBexBinding` into `CellClickHandler`. Both holders get `clickHandler`.

That no longer lines up with its collaborators. `CellClickHandler` now takes an `AvatarBinding` where it used to take the EvbeBex binding. Both click holders now extend `BindingViewHolder<BaseHeaderCell>`, and `DiffCallback` now bounds `T` to `Any`. `AvatarBinding` now has an `inflate` that loads `R.layout.cell_key_concept`, so the key-concept branch can keep the same layout id and just inflate `AvatarBinding`.

I will move the adapter onto `ComparisonListAdapter`, the base the home lists use, and not patch the old base. That means overriding its `createViewHolder(RecyclerView, Int)` and returning `BindingViewHolder<*>`. The fallback branches call `super.createViewHolder`, so other layouts still come from the base. The click callback becomes the base's `listener`, and I cast it to `ValueCallback<Any>?` because that is what both holder constructors accept. `ItemDiffCallback(1)` has to be cast to `DiffUtil.ItemCallback<BaseHeaderCell>` so both arms of the `if` share one type. That cast is unchecked, so I suppress the warning on the class. The catch is that the cast is erased: if a type-1 list ever holds items `ItemDiffCallback` does not expect, the failure shows up as a `ClassCastException` inside the diff, not at compile time. Whether `DiffCallback()` infers the right element type here still needs a look once the base's signature settles.

A test should pin down four things. For type 0, `cell_message_sent` yields a `CellClickListener`. For a non-zero type, `cell_key_concept` yields a `CellClickHandler` built from `AvatarBinding`. Clicking the root of either forwards to the adapter's listener. Any other view type falls through to the base adapter. A null listener should not crash on creation.